Several places in the live-stream detail screen scroll the page back before showing a popup: the rank sort pop-up, the shop filter, and the product filter. Each one looks up the stored scroll offset with a bare literal key of 1. Anyone reading the code cannot tell which section that key means, and the key could drift out of step with how the sections are indexed elsewhere. Every one of these lookups should refer to the bring-goods list section by a meaningful name, so the intent is clear and the behaviour stays the same.

Today, showRankPopWindow, the shop selection popup, and the product filter popup all scroll mNsv (a NestedScrollView) to mScrollInfoMap[1]?.minScrollY, or to 0 if there is no entry for that key. So does one more unnamed scroll block near line 842, and a second mNsv.scrollTo before the popup anchored to mRvChoose. The comments only say "the section stored under key 1", which shows the literal carries meaning the code never states. From context it is the bring-goods list tab, because the popups are anchored to mRvChoose, the filter row for that list. I am assuming that, and I still need to confirm it against wherever mScrollInfoMap is filled.

The fix is to swap each literal 1 for INDEX_TAB_BRING_GOODS_LIST. I need to check that this name exists and equals 1, because the same index is probably used wherever the tab sections are registered in mScrollInfoMap. If it does not exist, I have to declare it next to the other tab indices, probably in the companion object. I am not changing the fallback to 0 when the map has no entry, and I am not touching the popup logic. Only the key expression changes, in all five sites together, so none of them is left on the bare literal. A lookup helper would also work, but it is more than the problem needs. A named index matches how the map is probably populated, and it keeps every call site readable on its own.

Behaviour should be identical as long as the constant's value is 1. A test or manual check should confirm two things. Opening each of the popups scrolls the page to the bring-goods section's minimum Y. When that section has no recorded scroll info yet, the page still scrolls to the top.